Several views are looked up with explicit casts on `findViewById` results, such as `(SliderView)`, `(ViewGroup)` and `(TextView)`. These casts are redundant now that `findViewById` is generic. They clutter the code and trigger lint warnings. The lookups should read cleanly without the casts, and behaviour should stay unchanged.

In this activity, the banner setup fetches `R.id.framelayout` and casts it to `ViewGroup` before adding `max_adview`. `SliderLoader` fetches `R.id.imageSlider` and casts it to `SliderView`. The adapters' view holders do the same with `itemView.findViewById` for their image, text, button and card fields. With a generic `findViewById`, the return type is inferred from the assignment target, so each cast repeats information the compiler already has. That is what lint flags as a redundant cast.

I'll drop the casts and keep the declared types, so the inferred type is identical. `frameLayout` stays a local `ViewGroup`, and `sliderView` keeps its field type. Nothing else about the lookups or the calls that follow changes. A wrong view type would still fail with a ClassCastException at the assignment, so behaviour is the same. The compile SDK probably already provides the generic signature, but that is worth confirming. A build plus the lint check for redundant casts is the right verification, along with a launch confirming the banner and slider still appear.